The QR code reader screen and the camera permission handling use misleading or misspelled local names. `surfaceRequest` actually holds a CameraX `Preview`, not a surface request. `qrCodeReturn` holds the scanned text. `actityContext` is a typo. These names make the camera and permission code harder to read and easy to misunderstand. The wanted outcome is accurate, correctly spelled names with identical behavior.

In `QrCodeReaderScreen`, a remembered state called `surfaceRequest` stores the built `Preview`. The provider listener later passes it to `bindToLifecycle` with `!!`. The name suggests CameraX's `SurfaceRequest` type, which it is not, so anyone reading the bind call could misjudge what is passed. I'll call it `previewState`. The comment above it already says it holds the Preview, so the comment and the name will then agree. `qrCodeReturn` holds the raw value written by the analyzer while the lifecycle is at least RESUMED, so `scannedQrCode` describes it better.

In `HandleCameraPermissions`, `actityContext` is a misspelling of `activityContext`. It is used in the `CameraSystemPermission` call and in both the demo and web-view launch calls. All of these need the rename so the file still compiles.

This is purely a local rename. It changes no conditions, no ordering, and no null-assertion semantics. The renamed values are locals inside composables, so nothing outside these functions should reference them, though a quick search for the old names is worth doing. A real test adds little here. Building, and confirming that scanning still navigates and that both launch modes still start, is enough.